The rule that decides which error events are dropped before reporting is an anonymous lambda inside the error reporter provider. It cannot be called or tested on its own, from Kotlin or Java. It should become a directly callable static function that behaves exactly as it does today.

Today the provider passes `shouldDropEvent` an inline lambda. It checks the throwable's stack trace with `none` for frames whose class name starts with "com.stripe.", then compares the result with `!= true`. A null throwable therefore yields true, because the safe call gives null. A stack containing such a frame also yields true, because `none` is false. A stack with no such frame, including an empty one, yields false. None of this is reachable from outside the provider. I'll lift the body into a companion object function marked `@JvmStatic` so Java and tests can call it, and pass it as a function reference. The epoch provider elsewhere probably gets the same treatment. The single-letter name is unclear but matches that counterpart, so I'll give it a doc comment.

The logic and the comment must move unchanged. Tests should pin down five cases: null gives true, a "com.stripe.x" frame gives true, only foreign frames give false, an empty stack gives false, and a class like "com.striper.X" gives false, since it does not match the dotted prefix.